The LCM DAOs use an extended persistence context. It keeps loaded entities alive beyond a single transaction and is shared by every concurrent request on a singleton bean. Reads can then return stale instances, and parallel requests share one entity manager. Each DAO should instead use the shared, transaction-scoped entity manager, so lookups reflect the stored data.

Right now LcmContextDAOImpl injects its EntityManager with PersistenceContextType.EXTENDED, and its JPQL count queries are the only users of it. The same annotation appears in LifeCycleEventDAOImpl, LcmUsersProfilDAOImpl, LifeCycleServiceDAOImpl, LcmUsersAdminDAOImpl and LcmContextServiceParameterDAOImpl. An extended context on a Spring repository bean is one entity manager that holds managed instances across transactions. Concurrent requests therefore hit a non-thread-safe object, and repeated reads can return cached instances instead of current rows. StateParametersDAOImpl already uses the default transaction-scoped context, so the plain @PersistenceContext form is the consistent fix. Managing the entity manager by hand would be heavier and is not needed.

In this file the change is the annotation, the unused import and the field comment. I'll apply the same change across the other DAOs. While there, I'll make StateParametersDAOImpl's shared selectedList field a local variable, and guard LcmUsersAdminDAOImpl's Collections.max so an empty id list returns 0. Tests should pin down that getLastIdUser returns 0 with no admin users and that reads still work under a transaction-scoped manager.